The settings DAOs (proxy, DNS, general/tunnel context, tunnel config, auto-tunnel) each hand-write their own insert adapter. Each one repeats the same query text, casts the entity, binds every column by index and handles nulls by hand. This boilerplate is easy to get out of step with the columns. The DAOs should only state their insert statement, and upserts must keep writing exactly the same values as before.

Right now `ProxySettingsDao` builds its `EntityUpsertAdapter` around an anonymous `EntityInsertAdapter`. Its `createQuery` returns the `proxy_settings` INSERT, and its `bind` casts the `Object` to `Record` and fills positions 1 to 7. The id goes first, and the `nullif(?, 0)` turns id 0 into a generated key. Booleans are bound as 1/0, and the four nullable strings go through a private `bindNullable` helper. `DnsSettingsDao`, `TunnelContext`, `TunnelDao` and `AutoTunnelDao` repeat the same pattern with their own casts and indices, including enum `.value` fields and lists joined with `MiscHelpers.joinFeatures`. The query and the binder are only linked by position, and that position mapping is copied by hand in every class.

I'll give `EntityUpsertAdapter` the INSERT text directly, next to the same `SqlStatementAdapter` argument each DAO already passes (5 for proxy). Then the per-class anonymous binder and `bindNullable` can go. The catch is that binding has to happen somewhere else now. The shared adapter code must map each entity's fields, in column order, with the same conversions: null strings stay NULL, booleans stay 1/0, enums go to their value, lists are joined. I still need to check that code before relying on it. Tests should upsert a `Record` with null bind addresses and credentials and read back NULLs. They should also check that id 0 creates a new row, that a second upsert updates it, and that the boolean flags round-trip.